On the face-consult service detail screen, a menu that has only a basic price and no charge still shows a struck-through "原 价：" line. That duplicates the basic price as though a discount applied. When no charge is set, the original-price line should stay hidden.

Right now the else branch decides whether to show the struck-through original price with `!TextUtils.equals(detail.getCharge(), detail.getBasic())`. When the charge is null or empty and the basic price is "100", the two strings differ. So textView4 gets the strike-through flags and the text "原 价：100元", even though there is no charged price to compare against. The existing comment only counts equal strings or both values null, not the case where only the charge is missing.

I'm adding a `!TextUtils.isEmpty(detail.getCharge())` guard in front of the equality check, so an empty or null charge takes the hiding path. I'm also updating the comment to match. Equal strings still hide the view, as they do today.

A test should set up a menu whose ext has basic "100" and no charge. It should assert that textView8 shows "100" and that textView4 is GONE.